The portlet layer chooses drill, open-report and other link behaviours by comparing the incoming "jrd.param.linktype" value against bare integers such as 4 and 5. Those literals are opaque and can drift from the web report engine's definitions. The code should state which link type each branch handles, with no change in behaviour.

RunReportAction parses "jrd.param.linktype" and branches on it. Type 5 opens a child report, 4 drills, and anything else goes to linkReport. The same magic numbers appear in LinkTypeAjaxAction and DrillDimensionAction, which still needs a comment to explain that 4 means drill. ReportToolkit's linkReport switch also maps 0–4 and 6 to action names with bare literals. None of this says which engine-defined type each number is, so a renumbering in the engine would quietly break dispatch.

I'll take the names from jet.webreport.ParamConstant, the package that already supplies ResourceImpl and UserInfoImpl, rather than define portlet-local constants that would duplicate and could diverge. Each literal gets its matching name: OPENREPORT for 5 and DRILLTO for 4, plus GOTODETAIL, OPENLINK, OPENDETAIL, LINKDETAIL and CHARTTYPE in the switch. For the switch to compile these have to be compile-time int constants. I still need to confirm their values equal the old literals, or behaviour changes. A test should send each link type and check that the same action runs as before.